Every caller that opens an in-app or web route builds a route target from the parsed URI and hands it to the router alongside the URI. That duplicated argument is noise at every call site. Navigation should only need context, URI, bundle and the optional extra.

Today the two security-phone cases in WalletActionSupplier parse "sb/security_phone" and call Checks.navigate with the context, the URI, a fresh Bundle, null, and a fifth argument from ImageParser.toRoute(uri, "parse(...)"). That extra value is derived entirely from the URI already being passed, so the router can probably compute it itself. The same pattern repeats in the click listeners and dialog handlers, sometimes via a different helper (ImageParser.wrap producing a UriTarget), which argues for one four-argument router signature rather than keeping the helper and tidying callers. I drop the fifth argument and the now-unused ImageParser import. I also point the StateConfig import at com.state, where it now lives.

Every other Checks.navigate and Checks.open caller has to move to the new signature together, or the build breaks. That includes Kotlin code that aliases the router as SchemeRouter. Other ImageParser uses, such as newBundle, are unaffected. A test should confirm that navigating with "sb/security_phone" and an empty bundle still resolves the same destination as before.